When the camera permission can only be granted from the system settings, the confirm button on the camera access alert does nothing. This is because the action kind behind it, 10, is not handled yet. A rider who refused camera access for good is stuck on the camera screen with no path to re-enable it. Confirming should open the app's page in the system settings.

Today p_2 dispatches on its kind. Kind 7 opens ChatSupport, kind 11 returns the preferences_pb file, and the class comment lists 8, 9 and 10 as unwritten. A kind-10 instance built for the camera screen therefore falls to the default branch. The camera content now draws CameraPermissionContent, whose rationale confirm hides the alert and then calls openAppSettings when the permission is only grantable in settings. That callback is this kind-10 p_2, so it needs a real body. I'll start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri built from context.getPackageName(), then return Unit like the other cases.

The captured context may be the application context rather than an activity, so I'll add FLAG_ACTIVITY_NEW_TASK to keep startActivity from throwing. I'll also scope the local intent in a braced case block so the variable stays confined. The doc comment needs updating to describe kind 10 and to leave only 8 and 9 unwritten. A test should invoke kind 10 with a mock context and check three things: the started intent's action, its data Uri of package:<name>, and the NEW_TASK flag. It should also check that Unit is returned.